The dividers between rows in the clipboard shortcuts list and the sample suggestions list on the clipboard shortcuts screen should be thin, uniform lines of an explicitly chosen thickness. Today their look comes from the Activity handed to the divider decoration, so the screen cannot state the width it wants.

Right now `ClipboardShortcutsActivity` builds both `rvShortcuts` and `rvSampleSuggestions` with a `VerticalDividerItemDecoration` that receives the Activity itself. Whatever the decoration draws is therefore derived from that context, probably a themed divider drawable, and the caller has no say over how thick the line is. I want the thickness to be an explicit argument, so this screen passes 1 for both lists and the two stay visually consistent.

This means reworking the `VerticalDividerItemDecoration` constructor to take the thickness value instead of a `Context`. I also need to check how the unit is interpreted (pixels or dp) and how the line colour gets resolved without a context. Every other caller of the decoration in the project has to move to the new constructor too. Nothing else in the setup of either list changes: the layout manager, adapter and `isNestedScrollingEnabled = false` stay as they are. A test should pin down the item offsets the decoration reports for a given thickness, and check whether the last item gets a divider.